The ATR request and response models in the data layer map their fields to JSON keys with an annotation called `b_2` (and `JsonName` in one class), both imported from a package named `U7`. What these annotations are is unclear, and whether the JSON layer reads them at all needs checking. Many keys differ from their field names, so if the mapping is ignored, the request bodies go out with the wrong keys. We want every model to declare its keys with Gson's standard serialized-name annotation. Every existing key string must stay exactly as it is, so the wire format is unchanged.

Today every serialized field in SaveOfferAtrRequest, and in its nested LtReleaseQty, Deduction and DeductionsData classes, carries `@b_2("…")` imported from `U7.b_2`. The sibling stock SaveAtrRquest and InvoiceResponse use the same annotation, and the other SaveAtrRquest uses `U7.JsonName`. I can't tell from the name what `b_2` is or whether the configured serializer honours it. The models use no other field-to-key mapping, so correct JSON depends entirely on it.

That matters because many keys here do not match their field names. `iWarehouseId` is keyed "sWareHouseId", `mVCId` is keyed "iVcId", `remarks` takes "debitCreditRemarks", and `ltno` takes "ltNo". In Deduction the mapping is deliberately crossed: "rate" fills `drate`, "qty" fills `dqty`, "dqty" fills `qtyD`, and "ocQty" and "ocRate" fill `qty` and `rate`. DeductionsData maps "payableAmount" onto `netPayableAmount`. If the annotation is not read, the serializer probably falls back to field names, and all of these keys come out wrong without any error.

The fix I want is a one-for-one swap. I change the import to `com.google.gson.annotations.SerializedName` and replace each `@b_2(...)` with `@SerializedName(...)`, copying the string byte for byte. I considered renaming fields to match their keys instead. That would break the getters and setters callers rely on, and the crossed rate/qty names make it impossible without collisions. A naming strategy is out too, because the mappings are irregular rather than following one rule. Keeping the field names and only swapping the annotation touches no public API.

There are a few edge cases to keep straight. `totalPayableAmount` in DeductionsData is declared after its getter and setter, so it is easy to miss, but it still needs its annotation. The "payableAmount" key appears both on the outer request and inside DeductionsData on different fields, which is fine at separate nesting levels. The `int` fields such as `iFarmerId`, `noOfDays` and `ireferenceNo` still serialize as 0 when unset, while the boxed Integer and Double fields stay null. The Object-typed fields keep whatever runtime type they are given. `headerInfoProvider` is not annotated, and whether Gson tries to serialize it depends on the Gson configuration and on how that field is declared, so that needs a look rather than an assumption.

The same swap has to happen in every model that uses `b_2` or `JsonName`: the stock SaveAtrRquest, the request SaveAtrRquest, InvoiceResponse, and the other files that import from `U7`. Once nothing references `U7` any more, that package may be removable, but I'll grep before deleting anything. I also need to confirm that Gson is a declared dependency of this module. If R8 or ProGuard rules keep fields only because of the old annotation, those rules must also cover `@SerializedName` fields.

For tests, I'd serialize a populated SaveOfferAtrRequest with Gson and assert the exact keys. That means "sWareHouseId" and "iVcId" at the top level, and "debitCreditRemarks", "ltNo", "rate", "qty", "dqty", "ocQty" and "ocRate" inside a Deduction, each carrying the value from the expected field. Inside deductionsData I'd check "payableAmount" and "totalPayableAmount". A deserialization round trip from a fixed JSON string should fill `drate`, `dqty`, `qtyD` and `netPayableAmount` correctly, and similar key checks belong on the other changed models.